The statistics channel progress binder does not build against the libraries the project actually uses. It extends a `recycler.ItemViewBinder` and imports `numbers.NumberParser`, but neither package exists. It overrides `createViewHolder` and `bind`, which the multitype `ItemViewBinder` never calls. Its view lookups use `R.ViewIds` instead of the standard `R.id`. The binder should compile against `me.drakeet.multitype`, use the lifecycle methods that library calls, and find its views the normal way, so the channel completion rows render again.

Right now `ChannelCompleteProgressBinder` extends an `ItemViewBinder` imported from a `recycler` package, and it overrides `createViewHolder` and `bind`. The project's list infrastructure is the multitype library. Sibling code such as `ChannelGmvBinder` already uses `me.drakeet.multitype.Items`, and that library's `ItemViewBinder` expects `onCreateViewHolder` and `onBindViewHolder`. With the current names the `@Override` annotations point at nothing, so the class cannot compile. Even if it did, the adapter would never call those methods. The `ProgressViewHolder` constructor looks up views via `R.ViewIds.*`, which is not how generated resource classes expose IDs. They live under `R.id`. The `numbers.NumberParser` import probably belongs to `number.NumberParser`, and I should confirm that class exists there.

I'm keeping the class structure and only renaming the overrides, retargeting the imports and switching the view lookups to `R.id`, not writing a local adapter shim. A shim would keep the odd `recycler` package alive and hide the mismatch. The same fix applies across the other binders: `LevelTypeBinder`, `ChannelGmvBinder`, `CategoryHeadBinder`, `ClothesListFilterAdapter` and `StatisticsTypeTitleAdapter`. `CategoryHeadBinder` extends `ActionItemBinder`, so that base class probably needs checking to be sure it is multitype-based too. The bind logic stays the same, including the first-row divider handling that sets visibility in both branches so recycled holders reset.

For verification, the build has to compile, which it currently cannot. A useful test would register `ChannelCompleteProgressBinder` with a `MultiTypeAdapter`, bind a `StatisticsChannelGmvItem`, and check two things: the title and progress views are found (not null), and the divider's visibility for the first row differs from later rows after recycling.